When the map location callback receives a successful fix, it only builds a text summary for display, and the position never reaches the connected device. The device needs each new location fix so it knows where the phone is.

In the MapLocation listener's success branch, the code appends address, POI name and a formatted time to a StringBuilder for display. Nothing else consumes the AMapLocation, so the device side never hears about a fix. The class already holds a Handler, _emitter, which is probably what forwards messages toward the device. The simplest route is to post the fix to that handler as a Message with a new what code and the AMapLocation as obj. I am choosing 0x2005 so it does not clash with other codes such as 0x2000, which the timer uses. That code still needs checking against the emitter's other handled values.

Sending the location object itself lets the receiving side choose which fields to serialize, and I do not need to format anything here. A failed fix still only produces the failure text and sends nothing. The emitter's handleMessage has to learn the new code, cast obj, and send the position. A test should check that a successful fix produces exactly one message with what 0x2005 and the same location object, and that a failed fix produces none.